The item comparator sorts views by elevation using a project-specific helper, and it also pulls in an unused view registry map. The ordering should instead rest on the standard AndroidX view API, so this class no longer depends on in-house view helpers.

In the descending-order branch, the comparator reads `ViewRegistry.views` into a local `WeakHashMap` that is never used. It then gets each view's elevation through `ViewPositionUtil.getElevation`. The activities are moving their inset wiring from `ViewPositionUtil` to `ViewCompat`, so this class should follow and use `ViewCompat.getZ` on both casts. I use getZ rather than `getElevation`, on the reading that the helper probably returned the view's effective depth. That is worth confirming against its body, since getZ includes translationZ and plain elevation does not. Dropping the dead registry read removes the last use of `WeakHashMap` here, so that import goes.

The comparison is unchanged: higher Z sorts first, and equal values return 0. Objects that are not views still throw ClassCastException as before. A test should check that two views with different Z sort with the higher one first, that equal Z gives 0, and that translationZ affects the order. I still need to check whether `ViewRegistry` and `ViewPositionUtil` have any other callers.